EzMap's setExtent zooms to fit an envelope but leaves the map centred where it was, so the envelope can end up off screen. getScale returns the same value as getResolution instead of a real scale denominator. Both should behave as their names say. A double tap should also be reported exactly once.

Right now setExtent only computes a zoom with LatLongUtils.zoomForBounds, and its comment says the centre stays where it is. That is why the test expects the centre to still be 116.4 after an extent of 116–117 by 39–40. The fix is to centre on the envelope's midpoint first and then apply the fitted zoom. Zooming alone is not enough, because fitting assumes the envelope is centred. In the test, zoom 8 should stay the same, and the centre should become 116.5, 39.5. A later setExtent(null) followed by refreshMap should leave the map where it is, so the centre stays at 116.5.

getScale currently returns the ground resolution unchanged. A scale denominator is metres per pixel divided by the metres per pixel of the screen. At 96 DPI, the DPI the tile schemes assume, that is res * 96 / 0.0254. I'll update the getResolution comment to match, and the test should compare getScale against getResolution times that factor within a small tolerance. In the double-tap test I'll tighten the check from "not empty" to exactly one event. A single double tap probably could be delivered more than once, and that handling still needs a look.